In the WeChat pay handler, the map holding the unified-order fields parsed from the JSON reply is named `xml`. That is misleading, since the data is neither XML nor an XML document. It should get a name that says it holds the order parameters, so readers aren't sent looking for XML parsing. Behaviour must not change.

Once the handler gets a successful response, it reads appid, partnerid, prepayId, noncestr, timestamp, sign and package from the JSON object. It puts them into a local HashMap called `xml`, keeps prepayId in `prePayId`, assigns the map to `resultunifiedorder`, and then calls `genPayReq()` and `sendPayReq()`. The name `xml` probably comes from an earlier flow where the unified order was returned as XML. Here the source is `json`, so the name is wrong and confusing. I'm renaming the local to `order`, which fits the unified-order data it holds and matches `resultunifiedorder`.

The change is purely cosmetic. The variable is local to this else branch, so nothing outside it refers to the name. The keys, the values, and the odd camel-case "prepayId" lookup stay exactly as they are. The assignment to `resultunifiedorder` and the call order stay too. No test should need changing, but one that checks the populated `resultunifiedorder` map would pin down that the rename changes no behaviour.